@PostConstruct methods that are not public are handled wrongly when JRebel re-invokes them on a bean. A private, protected or package-private callback is probably never called, and a private one that shares a name with a subclass method is wrongly treated as overridden. Each callback should run once, as the container would run it.

For each no-argument void method in each class of the bean's hierarchy, the current code decides whether it is overridden with bean.getClass().getMethod(name). getMethod only finds public methods. For a non-public @PostConstruct it throws, which is probably caught by the surrounding try, so the callback silently never runs. A public method of the same name in a subclass also makes a private superclass callback look overridden, even though private methods cannot be overridden and the container runs both.

Instead I walk from the bean's concrete class up through its superclasses, stopping before klass. In each class I look through getDeclaredMethods for a method with the same name and no parameters, which catches declarations of any visibility. When the candidate is private I skip the walk, so it always runs. I import Modifier for that check and update the comment to say that only non-private methods are skipped. A test should pin three cases: a private callback in a superclass that shares its name with a subclass method, which must run alongside it; a protected callback overridden in a subclass, which must run only once, from the most-derived class; and a lone package-private callback, which must run.